The collage editor's colour bars read their swatches, background style tabs and decoration tab lists from two helper objects with meaningless names (`w_2`, `y_2`). Both sit under an ad-library package path (`com.google.android.gms.internal.ads`) that has nothing to do with this app. The reflection screen, the text, overlay and line footers, the background views and the editor activity also depend on the `w_2` helper. Anyone reading these call sites cannot tell what they return or why. The helpers should live in the app's own packages with descriptive names, and every screen should behave exactly as it does today.

Today `CollageFragment` gets its decoration tab ids from `y_2.u`. If that field is null, the fragment fills it with 0 and 1. The tab labels come from `y_2.v`, which the `labels` getter reuses, clears and refills with "decoration" and "background". The background bar works the same way through `w_2`. `w_2.n()` gives the style ids 0 and 2, `w_2.I` is the shared label list that is cleared and refilled with "monochrome" and "gradation", and `w_2.i(withNone)` supplies the swatches. With `true`, that list starts with 0, meaning no colour. `w_2.f` paints a colour background and is used by the background views and the editor activity.

Nothing here is broken at runtime. The problem is that the names carry no meaning and the package suggests third-party internals. In fact `w_2` is app code: it paints `ColorBkg` and drives the colour pickers. Readers have to open the object to learn what `i`, `n` or `I` are.

My plan has three parts. First, I move `w_2` into `app.bkg` next to `ColorBkg` and give its members names that say what they do: swatches, style ids, tab labels and the colour-background draw call. Second, I put the decoration tab holder in its own small object in `app.collage`, because only the collage decoration bar uses it. Third, I rename fields and functions only.

I considered replacing the shared static lists with locals built on each read, which the code comments hint would work. That would change behaviour, though. Callers currently get back the same list instance that was cleared and refilled, and I don't want a rename to change that. `@JvmField` and `@JvmStatic` stay in place in case Java code reads these members. The draw function stays `internal`. Once it sits in `app.bkg`, the explicit `app.bkg.ColorBkg` import is redundant, and `ColorBkgView` can drop its import entirely, probably because it already lives in that package.

The edge cases are the ones the current code already handles, and they must survive the move. The decoration ids are only initialised when null, so an externally set list must not be overwritten. Both label getters clear before adding, so calling them repeatedly must not pile up duplicates. The `!!` reads stay sound because each list is assigned just before it is read. `swatches(true)` must keep 0 as its first entry, since the inner-area colour bar at code 103 relies on it to mean "no fill".

Several other places need the same rename: `ReflectionFragment`, `TextBarPresenter`, `ToolbarController`, `LineBarFooter`, `BackgroundView`, `ColorBkgView` and `MirrorGridsActivityKt`. After that, the old `y_2` holder file can go. I still need to check whether `y_2` holds anything else used elsewhere. I also need to search the whole project, including any keep or shrinker rules, for leftover references to the old package.

A test should pin down four things. The decoration labels must come out as decoration then background for ids 0 and 1. The background labels must be monochrome then gradation for style ids 0 and 2. A second call to either getter must return the same size, with no duplicated labels. `swatches(true)` must equal `swatches(false)` with a leading 0.